Offline redemptions rely on the ModelRedeemptionValues table, but the database helper does not reliably create it when the database is created or upgraded. The helper's DAO caching also never reuses anything. Both need fixing so offline redemptions can be stored and synced.

Where the helper creates the ModelRedeemptionValues table, it calls TableUtils.createTableIfNotExists with the helper's connectionSource field instead of the source passed into the enclosing method. The call sits in a try/catch for SQLException that only prints the stack trace. If the inherited connectionSource is not the one being built at that moment, the call probably goes through a different path, for example reopening the database recursively. The table would then be missing, and the sync thread's getAllObjects(ModelRedeemptionValues.class) would have nothing to read. Using the passed-in source matches how the callback is meant to be used. I still need to check that the sibling table creations in the same method do the same.

getCachedDao compares entity.getClass(), which is always java.lang.Class, with cachedDao.getDataClass(). The check never matches, so every call fetches a new DAO. Comparing entity itself fixes this. A test should confirm that a fresh database has a readable ModelRedeemptionValues table. It should also confirm that repeated lookups for one class reuse the DAO, and that a different class replaces it.